The common-address screen test edits the saved address by tapping the edit icon and then a button in the sheet that opens. It never checks that the sheet's button actually shows any words, so a blank or wrongly laid-out action could still pass. The edit path should act the way a user touches the screen, and it should fail when the sheet's button has no text.

Today the `edit` helper waits until `rv_other_address` holds exactly one item whose view holder exists. It then calls the shared `tap` on the row's `iv_edit`, and calls it again on the view with the given action id in the latest dialog. I don't know exactly how `tap` dispatches, so that needs a look. The problem is that the sheet's action is clicked without checking that it is visible to a user as a labelled button. An empty label would go unnoticed.

Other screen tests in the project are moving to `TestSupport.touch`, which probably sends a real touch rather than calling the click handler directly. I'll use it for both the icon and the sheet button so this test behaves the same way. Before touching the button, I'll cast it to a `TextView` and assert that its text is non-empty. I'm not pinning an exact word, because `edit` serves several actions and each has its own label. That adds imports for `TextView` and `TestSupport`. The doc comment should also say that the buttons are touched and must show their words.